Sprites drawn in the other orientation (the else branch of the frame offset code in TiledSprite) show the wrong animation frames, and some frames read from outside the sprite strip. Each frame there should come from its mirror-image position in the strip.

In the else branch, the draw offset is built from sourceOffset plus or minus a multiple of tileWidth, split around getFrameCount() / 2. Take four frames of width 16. Frame 2, at source 32, currently draws from 48. Frame 1 draws from 0. Frame 3 draws from 96 and frame 0 from -48, and both of those lie outside a 64-wide strip. Every sign in this branch is inverted. As a result the frames are shuffled, and the outer ones sample beyond the strip.

The fix is to flip the sign of the tileWidth term in all four cases and keep the existing structure. Then frame i maps to (n-1-i)*tileWidth: 0→48, 1→32, 2→16, 3→0. That matches the mirrored layout this branch expects. I also correct the comment to say "from 16".

A test should cover a four-frame strip of width 16 and assert each frameIndex's drawOffset. It should also check that no offset falls below zero or at or past the strip width.